The topic-cache helpers for circles use parameter and local names that mislead anyone reading them. The topic delete and best-flag update take their topic id under names like `reply` and `replyId`, so callers may think they pass a reply id. The like-state setter takes a bare `s`, and the filtered query in the list lookup is named after a field. Make these names say what the values are, so call sites and future edits are easier to get right. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now `updataBestState(int reply, ...)` and `deleteTopic(int replyId, ...)` both pass that first argument straight into `equalTo("id", ...)` on `TopicModule`, together with a `circleId` match. So the value is a topic's id, not a reply id, and the names are wrong. `changeLikeState` takes a String `s` and hands it to `setIsLiked`. Its doc comment also refers to "whatever s is". In `getDatasFromDb`, the `RealmQuery<TopicModule>` filtered by circle is held in `circleId1`, which reads like an int next to the real `circleId` parameter.

The fix is a pure rename. `reply` and `replyId` become `topicId`. `s` becomes `isLiked`, which matches the setter it feeds and the column it writes. `circleId1` becomes `query`. I'm keeping the misspelled method name `updataBestState` and class name `RelamManager` as they are. Renaming public methods would pull in every caller for no change in behaviour, and parameter names are local to the method, so callers need no edits. The same holds for the sibling files in this cleanup, where `removeCollectBook`, `stopMediaPlayer` and others get meaningful parameter names with their signatures unchanged.

I have to keep the javadoc on `changeLikeState` in step. It should say "whatever isLiked is" and keep the existing warning that every call adds one to `likedCount`. That quirk stays in place, because this task is about names, not logic. The same applies to `changeLikeState` reading the topic before `beginTransaction` while the other two helpers open the transaction first. Both stay as they are. In `getDatasFromDb` the three switch cases must keep their exact filters and sorts: case 0 excludes best and top topics, sorted by id descending; case 1 sorts by `popularCount`; case 2 keeps `isBest` equal to 1. Any other `topicSelect` still leaves `realmResults` null. Only the receiver name changes.

A test can't observe a rename directly, so the useful checks are regression checks. Deleting or flagging a topic by id and circle should hit the same row as before. Calling `changeLikeState` twice should still raise the count by two. Each `topicSelect` value should return the same ordered set. A clean build of the module confirms that nothing outside these methods still referred to the old local names.